The app inbox misbehaves in two ways. First, when two page requests for the same page start at nearly the same time, they can interfere: one caller may get an empty or partial page, or the cached message list may end up with duplicates. Second, calling init again for a different reader (after the uid changes) can leave the previous reader's live connection open. Each request should get its own full page, the cache should hold each message once, and switching readers should close the old connection.

Both problems point at shared state inside AppInbox. getListNotification probably writes its results into one shared message list and tracks pagination in a field shared by every in-flight call. So two calls for page 1 that overlap can clear each other's results, or both append to the list. init probably opens a live connection for the current uid without keeping or closing the one it opened before. Each request needs its own page state. The shared cache should be replaced per page rather than appended to, so getMessages() still returns three messages after two identical page 1 loads. init should close any existing connection before it connects for the new uid.

The tests need to pin this down against the test server. In the first, I fire two getListNotification calls for page 1 back to back with separate callbacks. I wait for both, then assert that each callback got three messages and that getMessages() also has three, with no doubling. In the second, I set uid guest-51, call init, and wait until server.isConnected reports it. Then I switch to guest-52, call init again, and wait for guest-52 to connect and guest-51 to disconnect. The final disconnect wait is what catches a leaked connection.